The main screen ignores most of what the start-up hello and the main view model report. A system message from the API never appears. A disabled app neither says so nor closes. When an update is needed, the user is never sent to the store. Sign-in links, other deep links, review prompts and the "back to booking" request all go nowhere. Losing the network never reaches the offline view. A link that waits for sign-in is not picked up on return, and logging out leaves pending notifications behind. All of these should reach the user as intended.

Today MainActivity creates mainViewModel and observes only the badge-count events, which switch the bottom navigation tab. It also registers a session receiver that clears auth state and offline caches on logout. The view model already exposes the system message, app-disabled events, update-required events, login notifications, deep-link URLs, backEvent and reviewEvents. Nothing on screen listens to any of them, so every one of those outcomes is silently dropped. The view model also reacts to connectivity and seeds and posts its network state from networkUtils. As far as I can tell, the activity never registers it as a listener, so only the seeded value ever reaches the offline views.

I want one private method, called from onCreate with the navController, that wires each stream to its visible effect. A login notification navigates to actionLogin. A deep-link URL starts an ACTION_VIEW intent. backEvent selects nav_booking. reviewEvents requests the review flow and launches it on success. Right next to that I register the view model with networkUtils and unregister it in onDestroy, so no stale reference outlives the activity.

The three blocking messages need a modal with one button that cannot be dismissed. I use ModalDialogsDelegate with the existing modal binding, filled with the app name as title, the message as subtitle, the button label and a ModalListener, rather than a plain AlertDialog. That way these messages probably look like the app's other modals, and the delegate can reset whatever is showing. The click handler resets the modal before running the action, so the next message can replace it cleanly.

The system message is the subtle case. The view model expects handleSystemMessage to be called when the user taps the button, and that call is what leads on to the disabled or update-required event. So I must not consume the event in the observer. I check hasBeenHandled and read peekContent, leaving the handling to the button. I also keep the message text. The disabled screen should then keep saying what the API said, falling back to the AppDisabledMessage string if there was none, and its Close button calls finishAffinity. The update dialog's button opens the store listing for packageName. In onDestroy I also reset the modals so no dialog leaks with the activity.

Two lifecycle gaps remain. A link deferred behind a sign-in should continue when the user comes back, so onResume calls refreshNotifications. A logout must not leave a pending notification to fire for the next account, so the receiver calls clearNotifications alongside clearing the caches.

Tests should go through the screen, not just the LiveData. For a DisableApp message, the latest dialog's last texts should be the message and "Okay". Tapping "Okay" should leave the same message with "Close", and the activity should not be finishing until "Close" is tapped. For any other mode, tapping "Okay" should show "Update", no disabled event should be emitted, and tapping "Update" should start an activity whose data is the market details URI for the app. Firing onLost on the shadow network callbacks and settling past the view model's 500 ms delay should put the offline text on screen. A sign-in link on the API's login callback path should end with LoginOptionsFragment resumed. The network state's meaning and the offline binding it feeds need checking together with this, and the booking landing test's banner expectations with them.